Several layout call sites invoke composable content through their own per-package helpers. This file uses NodeHelpers.invokeContent, and other files use ComposeHelpers, ContentOutlines and similar copies. These duplicate shared compose utilities under different names. Route every call site through the one shared helper so the behaviour stays consistent and the copies can go away.

In this layout function, the content lambda is invoked through NodeHelpers.invokeContent. The call passes (layoutChanged shr 9) and 0xe, the content, composerImpl, false and true. It sits between the f_2.w call and composerImpl.end(false). Elsewhere, ComposeHelpers, ContentOutlines, BaseHelpers, GroupOutlines and Helpers each carry their own invokeContent, endAndRemember or concat. They all appear to do the same job as members on e.b_2. The need here is duplication, not a functional bug. I am collapsing them onto e.b_2 rather than keeping a local wrapper, because the other migrated sites already call e.b_2.z, e.b_2.h and e.b_2.l.

One thing needs checking. This site passes the changed-bits value first, ahead of content. The other sites pass content first and use z. So the matching entry is probably e.b_2.w, and I need to confirm that its parameter order lines up before I switch. Once the call moves, I drop the viewinterop.NodeHelpers import. The group start and end around the call must stay balanced. A composition test of this layout should show that the content still renders and that the groups close cleanly.